The restart lambdas for the Widgets composables cast their composer to a project-local Composer type and convert their changed flags through an unclear helper, s0.q_2.B. They should use the real Compose runtime Composer and the runtime's own flag-update routine, so that recomposition behaves as Compose expects.

Today ImageHeaderLambda.invoke casts p1 to app.zenrono.derived.Composer and hands DialogContent the fixed flag value 27649, run through s0.q_2.B. The constructor's own changed value is ignored. The sibling lambdas do the same thing: IconLambda uses the constant 7, and the others pass this.$$changed | 1, all but StringLambda plus the defaults mask. The WidgetsKt functions probably take the androidx.compose.runtime.Composer, so the local type is the wrong contract. The helper's name also hides what it does. I plan to switch every cast to the fully qualified androidx type, import RecomposeScopeImplKt, and call updateChangedFlags wherever the old helper was used.

I am keeping every argument value exactly as it is, including the fixed 27649 here and the unusual argument order in TitleSubtitle, so the fix stays focused on types. I still need to check that s0.q_2.B really matches updateChangedFlags. I also need to find any other users of the local Composer among the files not listed. A test should confirm that DialogContent restarts with the same converted flags as before.